The "求助" (help-request) list adapter for the truck-friend feed uses raw integer literals for every resource it touches. That covers view lookups, layouts, drawables, dialog styles, animations and the click-handler switch. These numbers only match the current build's resource table. Adding, renaming or removing any resource can silently shift them, and then the wrong view, icon or layout is used, or it crashes. Every resource reference in the adapter should go through the generated R class. Behaviour must stay exactly the same: same layouts, icons, placeholders, dialog look and share-button routing.

Right now the adapter passes bare ints like 2131362552 to findViewById and 2131559366 to inflate. It also hands them to setBackgroundResource, to the Glide RequestOptions placeholders and errors, and to the Dialog constructor and setWindowAnimations. The share dialog's onClick switches on v.getId() against case labels such as 2131362549. The exceptions are the tv_content lookups, which already use io.rong.sight.R.id.tv_content, and R.id.btn_cancel in the dialog setup. These numbers are what aapt assigned in some build. Nothing in the source ties them to a resource name, so any change to the resource set can remap them. The symptoms would be null views, wrong drawables, or a share button that falls through the switch and does nothing.

The fix is to map each literal back to its symbolic name in the current R and use that. The sibling screens are getting the same treatment: TruckFriendRingDetailsActivity, InviteFriendsActivity and TruckFriendDongtaiAdapter_Two. Using the same names keeps them consistent. For example, the avatar placeholder becomes R.drawable.moren2 and the image placeholder R.drawable.moren_img, with R.drawable.icon_ka_like_d and icon_ka_like_h for liked and not liked. I could wrap the numbers in named local constants instead. That only hides the fragility, so R references are the right move. Switching to view binding or ButterKnife would be a larger refactor than the problem needs.

Several ids repeat across the three post view holders, ImagePostViewHolder, VideoPostViewHolder and TextPostViewHolder. Each must resolve to the same name everywhere: ib_more, tv_nickname, tv_address, tv_time, tv_user_rank, address_content_tv, like_count_text, reply_count_text, btn_share_c2b, like_icon, iv_touxiang, label_text, label_layout, ll_share, tvFg, extra_layout. 2131364449 is worth noting. It is the divider in the post holders and TopTitleViewHolder, and also the title TextView in AdvertViewHolder, so all of those become R.id.tvFg. Some resolved names, like view_2f5 and view_300, are unclear. The other activity's comments label them as the WeChat-moments and WeChat-friends buttons, and extra_share as QQ. I keep the names as they resolve rather than renaming resources, since renaming would ripple into layouts and other classes.

The switch in shareClickListener becomes case R.id.view_2f5, R.id.view_300 and R.id.extra_share. That compiles only while R.id fields are constant expressions, which probably holds because this is an app module. If the code ever moves into a library module, the switch has to become if/else. The dialog setup must register the listener on exactly those three ids plus R.id.btn_cancel. The labels and the registrations have to agree, or a tap goes to no branch. The layouts map by viewType: 5 is item_truck_friend_qiuzhu_5, 1 is _2, 2 is _4, 3 is _3, and everything else is item_truck_friend_qiuzhu. That off-by-one naming is easy to get wrong, so I check each one against its holder.

Other files that still use numeric literals need the same pass. They are beyond this adapter, and I'll look through the project for remaining ones. The placeholder and error pairs in the constructor's roundCornerOptions also change, even though that local isn't used anywhere visible.

A test should inflate each of the five item layouts through onCreateViewHolder and check that every field the holder looks up is non-null. Binding an item with supportId above zero and one at or below zero should set the like_d and like_h backgrounds. The more button should show icon_truck_delete for the current user's own post and icon_ka_more_two otherwise, including when currentUserId is empty. Opening the share dialog and clicking each of the three share views should hit the matching branch and dismiss actionDialog.